The Manage Invitation screen for a pending invitation shows only the invitee's name and email. Its toolbar title and information text are not set for the invitation, and after a resend succeeds the information text does not confirm it. Invitation screens should show a proper title, an explanatory message and, once the resend goes through, a success message, so users know what happened.

Today the activity reads a Trustee or a User invitation from the intent. For a trustee it calls show with the trustee's names and email. For an invitation it does the same, but only when the invitation is non-null, and nothing else is tailored. When the resend call succeeds, the response handler shows resendInvitationInfoSection and hides userInformationSection, yet informationMessage keeps whatever text it had. The screen never sets an invitation-specific title or message.

Rather than building these strings inline in the activity, I am adding a ManageInvitationViewModel, built from the context and the invitation. It supplies the first name, last name, email, title, information message and success message. The activity then only wires them to show, setToolbarTitle and informationMessage, and the text logic can be tested on its own. The branch becomes a plain else, so the view model is created whenever there is no trustee, even if the invitation is null. The view model therefore has to cope with a null invitation, and I need to check that it does. The trustee path stays as it is, and invitationVM stays null there. That is why the success handler guards with a null check before setting the success message. Tests should open the screen from the People tab for a pending invitation and check the title and message. They should then resend and check that the success text appears, and confirm that the trustee screen is unchanged.